The composable bodies get their layout node factory by reading LayoutNode.m0 directly. That name is unclear, and it ties every call site to a static field on LayoutNode. They should get the node constructor through the public Compose UI entry point, so the emit code reads clearly and matches the standard layout pattern.

In PostCardContent3, each reusable layout node is emitted the usual way. The code calls startReusableNode, checks getInserting, and then either calls createNode with a factory or reuses the existing node. That factory comes from LayoutNode.m0. The field name says nothing, and it depends on an internal detail of LayoutNode instead of the documented way of getting a node constructor. I will replace it with ComposeUiNode.Companion.getConstructor() and add the import for androidx.compose.ui.node.ComposeUiNode. The local keeps its dc7 type, and the inserting branch stays as it is.

I choose this over renaming or wrapping m0 because the same pattern recurs across many renderers: PatchSectionRenderer, BookScreenContent, StatusComposable, ReaderPageContent and others. All of them should go through the same public accessor, so they all change together. The getConstructor() result probably has to be assignable to dc7, or to NodeFactory where those types are used, and that still needs checking. A test should show that inserting and reusing still create or update a node with its policy, locals, key hash and modifier applied.